MiscHelper's toString switch still carries branches for kinds 11 and 15, but nothing builds a MiscHelper with those kinds. That is dead code, and it pulls in references such as ViewModelStoreOwner and Reflection. The branches should move out of the live class without changing what the reachable kinds print.

Today toString switches on kind. Kind 9 returns "IdentityFunction". Kind 11 returns a fixed health-check listener label. Kind 15 formats the hash code in hex, checking the radix and concatenating a CreationExtras.Key string with the simple name of ViewModelStoreOwner. Everything else falls through to super.toString(). No caller, no construction in the build and nothing in the group passes 11 or 15, so those branches never run. The same cleanup is going on in DispatchRunnable6, DispatchRunnable12 and ResultCallbackListener.

I won't delete the branches outright. I'll move them verbatim into MiscHelperCases, which stays out of the build, and leave a comment at the switch saying where they went. That keeps the code around for anyone who later adds those kinds. Kind 9 and the default path stay as they are. The comment above the switch still mentions kinds 11 and 15 and may need touching up. A test should pin down that kind 9 still gives "IdentityFunction" and that other kinds still fall back to super.toString().